The delete-office confirmation in the office edit screen sets its message and its cancelable flag by writing straight into the dialog builder's internal fields. Those fields have unclear names and are not part of the library's public surface, so they are fragile and hard to read. The dialog should be configured through the builder's normal public API and behave exactly as it does now. The companion reference used when opening the location detail screen should also compile against the current name.

Today the delete branch builds an androidx AlertDialog.Builder and then reaches into alertBuilder.a. It assigns that to an AlertController.AlertParams variable and assigns params.f for the message and params.k = true so the dialog can be dismissed without a button. These names are unclear and belong to the library's internals rather than its API. Sibling listeners such as DeleteKidClickListener and DeleteSpouseClickListener use the same pattern but call the params type AlertController.b, which shows how unstable that internal type is. The cleaner route is setMessage(message) and setCancelable(true) on the builder. That lets the AlertController import go away entirely. The negative and positive buttons, create() and show() stay as they are.

Separately, the location branch calls Objects.requireNonNull on DetailLocationActivity.companion. That reference needs to become DetailLocationActivity.Companion, which is probably the name the activity now exposes. The intent construction stays the same. A test should check that tapping delete shows a dialog with the label_delete_location_office_confirmation message, that it can be dismissed with back or an outside tap, and that the positive button still hands the office to DeleteOfficeClickListener.